Color formats currently come in two concrete classes, `ColorFormat` and `ColorFormatImpl`. They are being merged into `ColorFormatImpl`, and `TextFrame` still casts the color formats it gets from shape styles, table cell styles and portion highlights to the older class. The text frame should work with the single merged type. Placeholder font colors, table cell font colors and text highlighting must behave exactly as they do now.

`TextFrame` downcasts to `ColorFormat` in three places. When a shape style forces a font color (`getColorType() != -1`), it calls `getEffectiveColor()` to fill `phColor[0]`. When a cell style applies, it calls `resolveColor(slide, null)` on the cell style's font color. When highlighting a match, it calls `setArgbColor` on each portion's highlight color, once per portion. The rest of the code is moving to `ColorFormatImpl`: `ColorResolution` now holds `ColorFormatImpl` fields, the static HSL helpers are called on `ColorFormatImpl`, `ColorFormatImpl` gains parent-only and parent-plus-color constructors, and the ODP appliers and chart labels change their casts the same way. If `TextFrame` keeps the old cast, it no longer fits the objects it receives.

I could keep a thin `ColorFormat` bridge, but that leaves two types that look interchangeable. So I retarget the three casts to `ColorFormatImpl`. Its resolve-against-slide entry point is `resolveAndStore(slide, null)`. I still need to check that it returns the color type `phColor` expects and matches the old resolution, since the name suggests it also caches the result. Tests should cover three things: a table cell style's font color reaching `phColor`, a forced shape-style font color copied into the default portion fill, and highlighting that sets the color once per matched portion.